In the private message list, a message whose type is not one of the known ones (0 through 7) shows a stale type label and quoted source text from whatever item last used the recycled row. Such messages should show empty type and source fields, not another message's details.

In onBindViewHolder, the type-driven chain sets tvType and tvSourceContent only for types 0 through 7. Types 0 and 7 quote a book name, and types 1 to 6 quote the user's own text. The comment already admits that any other type sets neither view. Since the RecyclerView reuses holders, an unrecognised type keeps the text from the previous binding, so the row mislabels the message. The fix is a final else branch that sets both views to an empty string, and I'll update the comment to match. I could hide the views with visibility changes, but then every known branch would need to restore visibility. Clearing the text keeps the change local.

The rest of the binding is unchanged: the head image and the "TA说:" content are still set unconditionally. A test should bind a known type (say 7) to a holder and then rebind that same holder with an unknown type such as 8 or -1. It should assert that both text views end up empty.